Several parts of the home screen do nothing or show wrong text. With a drop point set, tapping "add stops" does nothing, and the stops row is always hidden. When an address line is missing, the drop address reads something like "…nullnull". While the favourite panel is open, moving the map does not update its address. The favourite buttons never spot an unset pickup or drop and can show a raw number instead of a message. Tapping the drop field outside pickup mode does not open place search, and the radio choices in the favourite panel do not respond. These flows should all work as expected.

The button handler already logs stopsAdded and warns with a Snackbar when DROP_LOCATION is null, but the branch for a set drop point does nothing. The stops row, llStops, is set to GONE in every branch of both places that read array1, even though tvStops is carefully given "N stops" (when array1 has more than one entry) or "Add stops". So the stops flow cannot be reached at all. I will open the stops editor with request code 199. It gets the pickup and drop coordinates as Strings plus the two address texts. The stops row becomes VISIBLE and forwards its click to layout_sliing_button through performClick, so both entry points share one code path and the drop-null warning. The result handling for 199 still needs a look to confirm it reads what the editor returns. PICK_LOCATION is probably always set by the time a drop exists, but I should check that before dereferencing it.

In the reverse-geocoding callback, the three address lines are concatenated, so missing lines turn into the text "null". Pickup already trims this with split("null")[0], and the comment explains why. Drop mode uses the raw string, so I will apply the same trim there and reword the comment to cover both address fields. The callback also ignores the favourite panel. When IS_FAV_SHOW is true, the map's centre should fill favAddress, and that check has to come before the SELECTED_LAYOUT checks so the trip fields are not overwritten while the user is choosing a favourite.

Both favourite image handlers compare the field text with literals like "2131755238". These look like resource ids written out as strings, so the comparison can never match, and favAddress can end up showing "2131755573". I will compare against getString(R.string.pick_up_location) and getString(R.string.drop_location), and set the message from getString(R.string.please_enter_drop_location). In the pickup handler, showFavouiteLayout(true) sits outside the else, so the panel opens even after the "please enter" Snackbar. Moving it inside the else means the panel opens only when there is a real address to save.

For drop_layout, coming from pickup mode already switches to mode 2 and recentres the map. In any other mode it only sets SELECTED_LAYOUT to 2, and the tap seems to do nothing. I will call startPlacePickerActivity there so the tap opens the search, and update the comment to match.

The radio control is registered with setOnClickListener. Its children's clicks probably never reach the group, so the shared onClick never runs. A RadioGroup reports selection through setOnCheckedChangeListener. I will keep the existing switch logic by calling onClick(group) from that listener, so the case for the group's id runs unchanged. I still need to check that the case does not depend on anything a click would have set. One thing to watch is that a checked-change fires only when the selection actually changes. Re-tapping the option that is already selected will not trigger it.

Tests should cover these points. Stop the drop address showing a trailing "null". Check that favAddress follows the map while the favourite panel is shown and the trip fields do not change. The stops row should be visible with "Add stops", and tapping it should open the stops editor carrying the pickup and drop extras, or show the drop warning when no drop is set. A placeholder pickup should give the Snackbar without opening the panel. Tapping drop outside pickup mode should land on the place search.